The billing base class imports Dagger's DaggerFragment under the alias BaseFragment. That reads like a project-owned base class and sends readers looking for a type that does not exist. The class should extend the real, named framework type with no change in behavior.

BaseFragmentInAppPurchase extends BaseFragment, which is only an import alias for dagger.android.support.DaggerFragment. Anyone reading the class header will assume there is an app-level BaseFragment with its own lifecycle or injection logic. They also have to scroll up to see that it is plain Dagger. The same aliasing pattern appears across the codebase for Alerter, Tooltip, ItemAdapter, RowScope and the invoice fragment's DaggerFragment. Those are being cleaned up together, so this file should follow the same convention.

The fix is to drop the "as BaseFragment" alias and name DaggerFragment directly in the supertype list. I am not adding a typealias or a real wrapper class, because either would keep the misleading indirection. The resolved supertype is identical, so injection and the PurchasesUpdatedListener wiring behave exactly as before. I should check that nothing else in this file refers to BaseFragment by name. A compile check is enough here, since there is no runtime behavior to pin down.